The header layout is bound by two binding classes: the one in ui_core and the app's own HeaderLayoutBinding. Parent code that inflates the header and casts the result to the app's binding class fails, because the ui_core binding is not that class. The header binding should work wherever either class is expected. The app's click handler and view model should then drive the header just as the ui_core ones do.

Today the ui_core HeaderLayoutBinding extends ViewDataBinding directly and calls super with the component, the root view and 6, the number of observable fields it tracks. So it cannot pass as the app's jp.quatenex.linemanga.android.databinding.HeaderLayoutBinding. I'll make it extend the app's class, as the purchase animation, notification bottom, rating and banner bindings now do, and hand the app constructor its views. It wants more views than this class holds fields for. I'll pass center_area, header_center_image and header_right_area from ui_core's R by findViewById on the root, and the others straight through. I need to check that the app constructor still registers six local fields, since the app model binding uses slots 0 to 5.

Subclassing alone isn't enough. HeaderLayoutBindingImpl must override the app's setClickHandler and setViewModel. While the app model is set, executeBindings should bind that model in place of viewModel, with the title text taking priority over the position resource. The view lookups return null if the layout ever loses an id. A test should inflate the header and cast it to the app class. It should then set the app model and check the title and position priority, the visibility toggles and the click callback.